In the option screener screen, the option list field is replaced and filled on a background thread while the main thread may read it. This can show a half-filled list or cause crashes from unsynchronized access. The field should only become visible once the list is complete, and that should happen on the main thread.

Right now the Observable's create block runs on Schedulers.single(). It assigns a fresh ArrayList to optionCodeList and then calls addAll on it, all off the main thread. Meanwhile main-thread code, such as handler refreshes and whatever else reads optionCodeList, can see the new empty or partly filled list, or can iterate it while it is being mutated. The listLoaded gate only covers the handler refreshes. The field itself is exposed early.

I'll build the list in a local ArrayList on the background thread and emit that. The shared field is assigned only in the main-thread consumer, right before the adapter is created with the same list. I'll wrap the assignment in synchronized on the activity. That is probably there to match other code that reads the field under the same lock; I need to confirm those readers actually lock on the activity. The cast back to ArrayList is fine because the emitted object is the ArrayList we built. A test should check that optionCodeList is never observed non-null but incomplete before listLoaded becomes true.